The view model's shared state flow is still called `internetPackageStateFlow`, and its backing holder `internetPackageState`. Yet the state it carries is general app state: session token, active internet task count, option groups, account fields. Sign-in, registration, code request and code confirmation all read and write it, as do other flows. The name misleads anyone reading these continuations into thinking it only concerns internet packages. The wanted outcome is that every consumer refers to the shared state by a name that matches its app-wide role, with no change in behaviour.

Today, in each branch of `RequestCodeContinuation`, the code checks the resume value with `y5.a_2.e` and then casts `viewModel.internetPackageStateFlow` to `p0_2`. It runs a compare-and-set loop on `AppState` to bump `currentActiveInternetTasks`, calls the API and logs failures under "APIService". Then it reads the flow again into `stateAfter` for the matching update. The flow itself is fine. The problem is only that its name suggests a narrow scope while it holds `AppState` for the whole app.

I'm renaming the view model fields to `appStateFlow` and `appState`, and I'm not adding an alias or wrapper. Keeping the old name next to the new one would leave two paths to the same flow and keep the confusion alive. This file reads the flow in six places, once before and once after the request in each of the three branches. All six have to point at `appStateFlow`. The casts, the CAS loops and the order in which the flow is read before the counter goes up stay as they are. The same rename runs through `ConfirmCodeContinuation`, `RegisterContinuation` (which also reads `appState` for the session token), `ResumableTask`, `ScopedAction`, `SuspendTask2` and `AuthCoroutine`. Any other reference to the old names still needs a look, because one left over would fail to build.

There is no new logic, so the useful checks are that the project compiles with no remaining use of the old names, and that existing behaviour holds. A code request should raise the active task count by one while it runs and bring it back down afterwards. A failed resume value should still stop the call before the counter moves.